The `zza()` step in `ErrorSnackbar` reaches into the local-testing config parser's reader and builder directly, and it names parser types that do not line up with the current split-install testing classes. It should hand off to the parser's own public step so the behaviour stays the same: attributes are read first, the last `defaultErrorCode` wins, then nested `split-install-error` elements are handled.

Right now `zza()` casts `delegate` to the testing class `c`. It loops over the attributes of the XML reader `parser.a` and, for each one named "defaultErrorCode", writes the converted value into the builder `parser.b.a`. Because the loop keeps going, a repeated attribute ends with the last value winning. After that it calls `parser.b("split-install-error", new BehaviourAdapter(parser))` to read the child elements. So this class depends on the parser's internal fields and on a `BehaviourAdapter` wrapper. That breaks once the reader and builder are private and the parser type is `zzaa`.

The fix is to cast `delegate` to `zzaa` and call its static `zzb(parser)`, which owns the whole sequence. I'm not copying the loop against new field names, because those fields aren't reachable. I'll keep the comment that records the ordering and the last-one-wins rule. Still to check: that `zzb` really does attributes before children and keeps last-wins, and whether `BehaviourAdapter` is still used anywhere else. A test should parse a config with a duplicated `defaultErrorCode` plus several `split-install-error` children, and assert both the final default code and the per-split errors.